Several Robolectric activity tests, including the remove-objects test, each start the stub content server themselves. They build a temporary store folder, point the `riza.server` system property at the server's URL, and wrap the whole test body in a try/finally that clears the property and stops the server. The same setup and teardown is copied into every test. It buries the actual checks one indent level deeper, and any test that forgets a step can leak a running server or a stale property into later tests. The server's lifecycle should be handled in one shared place, and each test should read as just its steps and assertions.

Today `removesPaintedSpotAndReturnsItToEditor` manages the server inline. A `TemporaryFolder` rule supplies `store`, and `ContentServer.start(Paths.get("stubs/server/data"), store.root.toPath())` launches the server. `System.setProperty("riza.server", server.url())` tells the app where to find it, and a finally block calls `System.clearProperty("riza.server")` and `server.stop()`. The test itself builds a white bitmap with a black square, opens `BackgroundActivity` on it, launches inpaint, strokes across the spot, and checks that the centre turns light. It then exercises undo and redo, finishes with Done, and verifies that the editor adopts the returned URI. None of that logic depends on how the server was brought up.

The need is duplication, not a bug here. The same start, set-property, try and finally sequence appears in `ImageMeshActivityTest`, `ShaderPaintActivityTest`, `SegmentationEditorTest` and probably others. A JUnit rule is the natural home for it, since these classes already use `@get:Rule` for the `TemporaryFolder`. I swap that field for `val server = ContentServerRule()`, and the rule owns the store directory, the server start, the property, and the cleanup. I keep the field name `server` so anything that later needs the URL can reach it through the rule. This test only relies on the property being set, so it doesn't touch the field directly.

I also considered a shared helper function taking a lambda, something like `withServer { ... }`. That would still need a call and a level of nesting in every test, and it is easy to forget in a new test class. A rule attaches at the class level and covers every `@Test` in the file. An `@Before`/`@After` pair in a base class would work too, but these tests already extend nothing and run with `RobolectricTestRunner`, so composing through a rule is the lighter option.

The rule has to behave exactly like the finally block. It must clear `riza.server` and stop the server even when an assertion fails, so it should wrap `base.evaluate()` in its own try/finally. It also needs a fresh temporary directory per test, matching what `TemporaryFolder` gave, probably by chaining or embedding one inside the rule. The data path "stubs/server/data" has to stay the same relative path resolved from the module directory. Ordering matters as well: the property must be set before the activities are built, and rules run before the test method, so that holds. The rule itself lives in the `server` package next to `ContentServer`, in the shared test sources, and that needs confirming when I add it.

For this file the rest follows. The `java.nio.file.Paths` and `TemporaryFolder` imports become unused and go, the `ContentServer` import becomes `ContentServerRule`, and the body loses one indent level with no change to its statements. The other test classes get the same treatment, each keeping its own helpers such as `idleUntil` in `SegmentationEditorTest`.

The test's own assertions do not change, and that is the check I rely on. If the rule wires things correctly, the inpaint request reaches the stub server, the centre pixel reads `Color.red > 200`, and the editor picks up the output URI. If setup breaks, these tests fail loudly at the first server-dependent step. It would also be worth checking that after a test the `riza.server` property is absent.